The zine timeline fragment calls `swipeRefresh.g(...)` and `recyclerView.j(...)`, and it imports `AppUtils` from `utils`. Its sibling fragments are moving to the shared `app.core3.AppUtils` and to the public SwipeRefreshLayout and RecyclerView APIs. This fragment should do the same, so the screen builds against the same helpers and its intent is readable, while the refresh offset and scroll behaviour stay as they are.

In onCreateView-style setup, the timeline fragment computes `sliderHeight` with `AppUtils.dpToPx(48f)`. It passes that value and twice that value to `swipeRefresh!!.g(...)`, then hands a `ReaderScrollListener(this, sliderHeight, 6)` to `recyclerView!!.j(...)`. What `g` and `j` do is unclear from their names. From the arguments, they are probably the progress-view offset and the scroll-listener registration. The sibling fragments are switching to `setProgressViewOffset` and `addOnScrollListener`, so this fragment should follow. `AppUtils` now comes from `app.core3` as well.

For `setProgressViewOffset` I pass `false` for the scale flag. That matches the sibling fragments and keeps the start and end offsets as they are. Using `addOnScrollListener` keeps the listener additive and avoids the deprecated setter. I still need to check that `app.core3.AppUtils.dpToPx` takes a float and returns an int like the old helper. A check should confirm that the refresh spinner appears at 48dp and that the reader scroll listener still fires.